The Coherence provisioning page controllers fetch the runtime data bean, and in places the train bean, by naming the base page handler class explicitly. That ties every call site to one fixed implementation. If the accessors move from static to instance methods, or a handler needs to supply its own, these controllers would bypass that. They should reach both beans through the handler they inherit from, as ordinary inherited calls. Page behaviour must stay exactly as it is today.

Today CredentialSelectionController extends CoherenceProvBasePageHandler, yet five of its methods call CoherenceProvBasePageHandler.getRuntimeDataBean(pageInfo) by class name. These are the host-selection handling, the credential table handling, building the host table rows, getHostCredsReference, and the validation that walks bean.getUniqueHosts(). DeploymentController does the same for getRuntimeDataBean and getTrainBean. A class-qualified call only works while the accessor is static, and it always binds to the base implementation. That makes the accessors hard to turn into instance methods or to specialise per handler. Since these classes already inherit the methods, the qualifier adds nothing.

My plan is to drop the qualifier and call getRuntimeDataBean(pageInfo) and getTrainBean(pageInfo) unqualified from inside the subclasses. The unqualified form compiles whether the base accessor stays static or becomes an instance method, so the call sites no longer depend on that decision. Moving the accessor into a separate helper class would just swap one hard-coded name for another. The arguments stay the same, and each caller still uses the returned bean the same way: getUniqueHosts, getCredRef(host), and the session attribute "CoherenceProvRuntimeBeanSession". If no subclass overrides the accessors, behaviour is unchanged.

Other controllers deriving from CoherenceProvBasePageHandler probably use the same qualified pattern, and I need to sweep them so the style is uniform. If any static context, such as a static helper, calls these accessors, it cannot use the unqualified instance form and needs a look. A test should confirm that the credential page still lists the same unique hosts and resolves the same credential reference per host. It should also confirm that the deployment entry point stores the bean under the session key and redirects to trainBean.getFirstPage().